The archives screen gives no feedback when the server sends no usable data. A missing or unparseable reply is dropped silently, leaving an empty or stale list. The user should see the "data not available" message, and a late reply must not crash.

Today `onResponse` decides whether there is data with `isEmptyString(response.toString())`. That string describes the Response object itself, not its content, so it is probably never empty and the check never fires. A null body, such as from an error status, therefore reaches `response.body().string()` and throws. Bad JSON throws too. Both land in an empty `catch`, so the user sees nothing. The right test is `response.body() == null`. In the catch block I also show the same `data_not_available_message` toast.

The reply can arrive after the fragment is detached, when `getActivity()` may be null. So each toast gets its own try/catch that only prints the stack trace. The other data fragments (news, branches, study, entertainment, gallery, about us) share this pattern and get the same fix. Tests should cover three cases: a null body shows the toast, malformed JSON shows it and leaves the list unchanged, and a callback after detach does not crash.